The fields on ModelDescriptor have misleading names. hostCode, guestCode, relationCode and sortField hide what they actually hold: the item's code, its name, its parent relation and the model it belongs to. Give them meaningful names across the codebase so metadata lookups read correctly and are easier to maintain.

ModelDescriptor stores an item's lowercased code in hostCode and its lowercased name in guestCode. The names don't match their use. In ModelMetadata, the group-key building looks up items.get(item.getSortField()) to find the owner model, and that reads like a sort column, not an ownership link. I'm renaming the fields and their accessors to code, name, parent and belongModel. Since this is a pure rename, every caller has to follow in the same change or the build breaks.

In this facade, getModelItem and getModel build ModelItemVO and ModelVO from getHostCode/getGuestCode. They become getCode/getName, and the argument order stays the same. The lowercasing and null handling in the setters carry over unchanged, including the setName path that has no null check. The other callers need the same update: BaseQueryBuilder, RecordMeta, RecordOpsBuilder, ModelMetadata and probably others. A test should check that the VOs still carry the same code and name values as before.